The request helpers in FoundRequestDataUtils that build collect and like bodies (addCollectRequestData, addLikeRequestData, and the Buddhism collect, cancel-collect and like variants) only accept an ArrayList of maps. Callers that already hold some other List of maps cannot pass it without copying. These helpers should accept any List of maps, so callers can build their data however they like and still get a RequestBody back.

Right now each of these public overloads takes an ArrayList<Map<String, Object>> and simply forwards it to createRequestBody. The convenience overloads above them build their own lists and delegate to these. The concrete ArrayList in the signature is stricter than the body needs, since it only hands the collection on. Other code is switching to the RequestBody these helpers return. VideoListPresenter, for example, now types likeMap, shareMap, mapCollect and the cancel results as RequestBody rather than Map. Callers holding a plain List would hit a compile error or need a needless copy. I am widening the parameter to List<Map<String, Object>> on addCollectRequestData, addLikeRequestData, addCollectBuddhismRequestData, cancelCollectBuddhismRequestData and addLikeBuddhismRequestData. The alternative is casting or copying at every call site, which spreads the ArrayList dependency further.

I still need to confirm that createRequestBody itself accepts a List, or a wider type, so the forwarding compiles. Existing callers that pass an ArrayList keep working because ArrayList is a List. An ambiguity could appear if another overload exists with the same erasure, so I will check for that. A test should pin down that passing a non-ArrayList list, such as an immutable singleton list, produces the same RequestBody content as an equivalent ArrayList.